The adapter base class exposes its context through an accessor called getContext2, and the "2" suffix is unclear and awkward to read. Rename it to the plain getContext so every adapter, including ArtistAdapter, uses a clear name, with no change in behavior.

The base class AbstractDataArrayAdapter has a protected final method, getContext2, that returns the stored context. ArtistAdapter calls it in createSimpleViewHolder to build an ArtistTrackView or an AlbumArtworkView. It also calls it when it pads the bottom of a track row that sits directly above an artwork row, using the xlarge_padding dimension. The suffix says nothing about what the method does. The plain name getContext reads better and fits Android conventions. I am renaming the method itself rather than adding a getContext that delegates to it, because keeping two names for the same accessor would only keep the confusion going.

Because the method is final and other code calls it directly, every caller has to move to the new name in the same change. That includes ArtistAdapter, the base class's own plural item-count string, CommentsAdapter, the wrapper adapters that read the context from wrappedAdapter, and others. I probably still need to check that no subclass or superclass, such as SectionAdapter, already declares a getContext with a different signature or visibility, since that would clash. Behavior stays identical, so the existing adapter tests passing after the build compiles is the main check.